The stock tests only check that the stock query tile lists items such as "A4打印纸". Nothing checks that tapping a stocked item opens its details screen with that item's code, so a broken row click could ship unnoticed. A test for that drill-down is wanted.

Today stockQueryShowsStockLevels opens tile "64" and asserts that "A4打印纸" appears, and it stops there. The next step, tapping the row to open CheckQueryDetailsActivity, has no coverage. I want a test that walks that path and asserts the details screen shows the item code "WL001". That code probably comes from the fake server's stock fixture, which still needs a look to confirm. The test also needs the CheckQueryDetailsActivity import.

The query screen may hold more than one list, so I will not pick a list by index. I find it through the lists helper on the decor view and keep the first one whose rows contain the "A4打印纸" text. Inside that list I find the row holding the text and turn it into an adapter position with getChildAdapterPosition. That keeps the test correct if the item is not at position 0. clickItem and next come from the shared CanteenJobs base, and they let the test check the click really starts the details activity, not just that some view reacted.